When I type a chat line during my battle turn and send it with the select key, the same key press also gets taken as the start of a shot. The line should only be sent. My turn should carry on with no shot fired, so that chatting never costs a turn.

In BattleScreen, the code that sends chat clears RoomScreen.chatBox and calls BaseScreen.dropKeyPresses. The fighter, though, probably reads the select key from GameCanvas.keyPressedFlag[5] apart from that. The press that sent the line is still flagged there, so it also counts as a charge and then a shot. The smallest fix is to clear keyPressedFlag[5] next to dropKeyPresses, in the send branch only, with a comment saying why. Changing dropKeyPresses itself would reach into every screen that uses it, and I have not checked those. An edge case is the player holding the key for a few frames after sending. Clearing the pressed flag should stop a new charge, but I should check that keyHeld alone does not start one.

The test sets the chat text and presses key -5. It waits for the box to empty, holds for a few frames, releases, and waits a few more. It then checks that BattleScreen's messageQueue is not empty, that it is still my turn, and that me().firing is false.